On the purchase detail list, two things go wrong. If the server returns a non-"0" code, the pull-to-refresh spinner keeps spinning after the error message appears. Scrolling to the bottom while a page is still loading fires another request for the same page. The spinner should stop on errors, and load-more should not overlap a request already in flight.

Today the load-more listener calls loadCoupons() every time onLoadMore fires, with no check on whether a request is already running. The screen already keeps a `loading` field, so I can gate the call on `!loading`. That is simpler than trying to debounce the adapter's callback, and it keeps the guard in the one place load-more is triggered. The first loadCoupons() call in setup stays unguarded. I still need to check that `loading` is really set before the request and cleared on every exit path, onError included. Otherwise load-more would stay blocked after a failure.

In the response handler, the non-"0" branch only calls ToastUtils.show, so `swipe` keeps refreshing. I will call setRefreshing(false) there, null-checked like elsewhere, and leave `page` unchanged so a retry asks for the same page. The same pattern runs through the sibling list screens, so they need the same edits. A test should check that an error code clears refreshing and leaves `page` as it was, and that onLoadMore during a pending load sends no second request.